The receipt title list screen no longer builds. Its view binding now exposes the refresh container as `refreshLayout`. The old `smartRefreshLayout` property is gone, so every reference in the activity fails to resolve. The screen should work exactly as before against the renamed property. Pull-to-refresh and load-more have to finish correctly. The no-more-data state and the button label ("添加发票抬头" when empty, "立即设置" otherwise) have to follow the first-page result. The list must still reload on every resume so a newly added title shows up.

The activity drives its SmartRefreshLayout through the binding in several places. The first-page observer on `titleUpdates` calls finishRefresh and sets noMoreData from `isListEmpty`. The `titles` observer calls finishLoadMore and either marks no more data or appends rows. `initListeners` registers the activity as the refresh/load-more listener. `onResume` calls `onRefresh` with the layout. The binding class now names the SmartRefreshLayout field `refreshLayout`. It also reorders its fields and adds a `linearLayout` field. So the old `smartRefreshLayout` property simply doesn't exist.

This is a rename, so I'll just point each reference at `viewBinding.refreshLayout`. The other option is to look the view up with findViewById. I don't want that: the sibling screens in this same effort are moving in the other direction, off R.id lookups and onto binding properties. Nothing about behavior should shift. The empty/non-empty branching stays as is, and so do the adapter calls, the empty view and the recycler adapter assignment. The `onRefresh(refreshLayout: RefreshLayout)` parameter shares the name but is a local parameter. It doesn't clash with the binding property, so I leave it alone.

Other code may still reference `smartRefreshLayout` on this binding, or an R.id of that name. That needs a search across the project, and I should check that the layout XML id matches the new field name. A test should confirm that resuming triggers a page-1 load. It should check that an empty first page sets noMoreData and the "添加发票抬头" label, and that a non-empty one clears noMoreData and shows "立即设置". It should also cover an empty later page stopping load-more without appending anything.